The stats query string built for recorded playback events is assembled inconsistently. Some branches (state 0, the session-refresh path and a nonzero csb) start with "at=..." and no leading "&", while others use "&at=...". This gives malformed parameter joins depending on the event. Also, after a state 5 event the play start time is cleared, which loses timing for later events. Both should be fixed so reporting is correct.

In the block that builds the event string, most at codes are added with a leading "&", such as "&at=105" for state 1 and "&at=4" as the fallback. Three spots do not follow this. State 0 appends "at=100" with no separator, and a comment claims it sits right after "stats~~". The dirty-session path appends "at=1". The csb override appends "at=" plus csb. So the join depends on which branch runs. I'm making all of them use "&at=", matching the others, and rewriting the state 0 comment to fit. I'm not giving the caller the job of adding the separator conditionally. That would keep two conventions alive. I still need to confirm that whatever consumes the string after "stats~~" accepts a leading "&".

Separately, the reset at the end clears playedDuration, bufferDuration, pauseDuration and playStartTime on every event. For state 5, clearing playStartTime probably loses the reference that later events measure from. So I'm guarding only that field with currentState != 5, and the duration resets stay as they are. Tests should check that each branch (state 0, state 1, dirty SS, csb positive, csb negative, csb zero) yields "&at=" with the expected code. They should also check that playStartTime survives a state 5 event and is zeroed for other states.